The hand-written data-binding classes, such as UserItemBindingImpl, don't line up with the standard ViewDataBinding contract. Their "mark everything dirty" method uses a custom name, and they don't answer variable-setting calls. They should behave like normal bindings, so that callers and the base class can drive them the usual way.

Right now UserItemBindingImpl's constructor calls markDirty(), which sets dirtyFlags to 1L under a lock so a rebind gets scheduled. The sibling bindings (ChapterBindingImpl, ErrorStateBindingImpl, LoginDialogBinding and others) follow the same pattern. The standard contract names this entry point invalidateAll() and also expects setVariable(int, Object). Under a custom name, generic code that calls invalidateAll() won't reach these flags, and without setVariable the class doesn't fully meet the base contract. That second point is my inference; I still need to check how the base class declares it.

I'll rename the method rather than add invalidateAll() as a wrapper, because a second method with the same purpose invites drift. The constructor then calls the new name. The body, which still sets dirtyFlags to 1L, stays as it is. This class has no variables, so setVariable just returns false. The same edit has to land in every sibling binding, and I need a project search for remaining markDirty() callers. A test should pin down that a freshly built binding reports pending bindings, that invalidateAll() restores that state after execution, and that setVariable returns false for any id.